The app's internal event bus is driven through single-letter methods (a, c, d) that say nothing about what they do. Subscribing, unsubscribing and posting should read as such at every call site, including this search tab fragment, so the event wiring is readable and hard to misuse.

The search tab fragment subscribes its eventSubscriber to the injected eventBus with a(...) in onCreateView and removes it with c(...) in onDestroyView, right next to EventBus.getDefault().register/unregister calls. The comment in onDestroyView even calls both registrations "a(...) calls", which shows how unclear the names are. Elsewhere, d(...) posts events. I am switching these call sites to register, unregister and post, matching the global EventBus vocabulary. The bus class and the other callers change with this. Those include the view holders, the radio banner adapter and StreamerProfileListItem, where d becomes post.

The lifecycle pairing stays the same. Registration still happens on every view creation and is undone before super.onDestroyView(), so a rebuilt view stays balanced. The stale "a(...)" wording in the comment probably deserves an update too. I still need to check that no other caller uses the old names. A test should show that a subscriber registered in onCreateView gets posted events and stops getting them after onDestroyView.